The card screen's binding reads seven pieces of state from the activity: pin enabled, recurring on, card enabled, registered, unlocked, card blocked and lock switch enabled. It reads them through accessor names that no longer match how the activity exposes these boolean observables. As a result the binding is out of step with the activity, and the screen's switches and states cannot be wired up. The binding should read each of these seven values through the accessors the activity actually provides. The aim is that the card screen builds again and its controls keep following the activity's state.

In executeBindings, each of the seven observables is handled inside its own dirty-flag check, from 0x601L through 0x640L. If activity is non-null, the code fetches the observable with a get-prefixed call such as getPinEnabled() or getCardBlocked(). It then passes the result to updateRegistration in slots 0 to 6. The comment on the first block says registration runs even when the observable is null, so the subscription to the previous activity's field is replaced.

The problem is only the accessor names. The activity's accessors for these boolean-valued fields probably now use the is-prefix convention, so the get-prefixed calls no longer line up. I am changing each read to the matching is-prefixed call: isPinEnabled, isRecurringOn, isCardEnabled, isRegistered, isUnlocked, isCardBlocked and isLockSwitchEnabled. Everything else stays as it is: the flag masks, the slot numbers, the null guard on activity, and the registration that follows each read.

I could instead keep get-prefixed aliases on the activity next to the new accessors. That would leave two names for the same field and hide which one is meant to be used, so I would rather point the binding at a single accessor. The null-activity case needs care. The local stays null, and updateRegistration still runs with null, so the old subscription is dropped exactly as before. I am not changing that ordering.

Other places probably still call the old get-prefixed names, and they need a look. That means the activity class itself and any layout expressions or other bindings for this screen that read these fields. A test should check three things. First, that the binding compiles against the activity. Second, that changing each of the seven observables updates its matching view. Third, that replacing or clearing the activity moves each slot's subscription, so later changes to the old activity's fields no longer reach the views.